The security-account calls exposed to Unity (bind a security contact, replace it, send and verify its code, reset the password with it, and look it up) do nothing useful today. Each one immediately answers "not support", even though the game server now serves these operations. Users therefore cannot attach a second phone or email to their account, and cannot use it to recover the account. The calls should reach the server and hand its real answers back through the same routes, so that account recovery works end to end.

In PCUser, all six security methods (bindSafeAccount, bindSafeAccountByCurrent, sendSafeCode, verifySafeCode, resetSafePass, getSafeAccount) go through a private notSupported helper. That helper sends a BaseResult with PcCode.METHODS_NOT_SUPPORT and "not support" to Unity on the matching RouterUrlType route. The section comment gives the reason: the game server had no endpoints for this. Now that the server serves them under /v1/security/..., the stub is the only thing in the way. The method signatures already carry every value the server needs.

I want each method to work like the rest of the class. It should build a query map with params(...), call a UserApi method through api(), and pass the resulting Flowable to commit with the same RouterUrlType, so Unity keeps getting its answer on the route it already listens to. For that, UserApi needs six GET endpoints taking a QueryMap. Five return BaseSvrResult. The lookup needs its own result bean holding the masked safeaccount and the safetype, because the caller wants the contact itself and not just a code. I prefer this to keeping a special path for these calls, because a separate path would mean a second way of reporting errors. Once every method goes through commit, notSupported has no callers, so I remove it. I should still check that nothing else used it.

Most of the risk is in the parameter names, because the server reads lowercase keys. The plain account's verification code goes as "code" and its kind as "type". The contact's fields go as "safeaccount", "safecode" and "safetype". The replacement call also sends "currsafetype" and "currsafecode" for the contact already bound. Every int is sent as a string. sendSafeCode sends its safeAccount argument as "account" with the account type. Depending on what it is given, the code goes either to the bound contact or to a new contact about to be bound. getSafeAccount sends its int as "type", so I need to check that callers pass the value the server expects there. I will also document each method, since the roles of the several codes are easy to mix up.

A route-level test should run against the test server and its sent codes. Binding has to fail until the contact's own code has been sent. After that it succeeds. The lookup returns the masked address with safetype 2. A made-up code fails to verify, and the real code verifies. resetpass accepts that code once and rejects it on a second use, and then login works with the new password. Binding a new contact while one is already bound is refused with 1003. A replacement succeeds only with a code that was sent to the current contact.